The view holders across the app's adapters, and some activities, cast every findViewById result explicitly, even though the target type is already declared. This is redundant noise that lint flags. Remove the casts so view lookups read cleanly, without changing which views are bound.

In NoticeAdapter's ViewHolder, each field (tvdate, tvtitle, tvmsg, rl) already declares its type, TextView or RelativeLayout, and then casts the findViewById result to that same type. findViewById is generic, so the declared property type is enough for Kotlin to infer the type argument. The cast adds nothing. Dropping it leaves the binding as it is. The same view is cast to the same declared type at the call site, so a missing view or a view of the wrong type still fails when the holder is built, as the comment above the fields says. I keep that comment unchanged.

I do this the same way across the other adapters. Where a property has no declared type, as in ReferralAdapter, I move the type onto the property. For inline uses with no target type, I write the type argument explicitly, for example findViewById<TextView>. The Java activities work the same way, because assignment drives the inference. The remaining files still need a look. Nothing here needs a new test. Existing layout inflation in the holders should behave the same.